In ReportJieXiZhiShuView's setData, the width and height for the index items are read with getDimensionPixelSize and then wrapped in a redundant (int) cast. The method already returns an int, so the cast is noise and draws lint warnings. Please tidy it without changing any sizing.

Right now setData clears the container and gets a LayoutInflater. It then reads ZHISHU_W and ZHISHU_H from R.dimen.rp_zhishu_width and R.dimen.rp_zhishu_height using MainApplication.getInstance().getResources().getDimensionPixelSize, and casts each result to int. getDimensionPixelSize already returns an int, so the cast has no effect at runtime and the values stay the same. I'll drop the two casts and leave the rest alone.

I'm not switching to getDimension, which returns a float and would actually need the cast. It also rounds differently, and that could shift the item sizes. I'll only touch these two lines. The loop over zhishuArray and whatever uses the sizes later are unchanged. Since behaviour doesn't change, I don't need a new test. It's enough to check that the file compiles and that the index items still lay out at the same dimensions.